The bean's equality and hashing are broken in two ways. When it has no stub, hashCode starts from the identity hash, so two beans with identical field values usually hash differently. Meanwhile equals compares only hash codes, so it reports equality with any object of any class that happens to share a hash code. This makes the beans unreliable in sets, maps and comparisons. The wanted outcome: beans with equal fields are equal and hash alike, beans wrapping equal stubs are equal, and other types are never equal to a bean.

Today hashCode delegates to the stub when one is present. Otherwise it seeds with super.hashCode() plus 7 and folds in each field with multiplier 31, a null field adding 0. Because the class extends Object directly, that seed is the identity hash, so value-equal beans rarely share a hash. equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). That accepts unrelated objects on a collision and rejects value-equal beans almost always. The contract is violated in both directions.

For hashCode I drop the identity seed and start from 7, keeping the 31-multiplier folding and the stub delegation. That makes it depend only on the stub or the fields. For equals I return true on identity and false for anything that is not a CloudStorageStructBean, which also covers null. If either side has a stub, equality means this side has a stub and it equals the other's stub. A bean with a stub never equals one without, which fits hashCode using different sources in the two cases. With no stubs on either side, I compare serviceName, projectId, bucketName, objectPath, objectKey, acl and note via Objects.equals, so nulls are handled. That needs the java.util.Objects import. The field list in equals should match the fields hashCode folds in; I need to confirm that against the full hashCode body.

Tests should pin down several things. Two separately built stubless beans with the same fields are equal and have the same hash. Changing any one field breaks equality. Null fields on both sides compare equal. A non-bean object with a matching hash is not equal. A bean with a stub and one without are unequal. Beans wrapping equal stubs are equal.